The novel reading screen talks to the Pangolin novel SDK through an unclear class, `b_2`, with methods named only `a` and `b`. It should use the SDK's readable public entry point. The novel link in the app should also open this screen, which it does not do today.

In `onCreate`, `NovalActivity` adds the fragment returned by `b_2.a.a()` into `R.id.framelayout` under the tag "novel". It does this with a plain commit, which is fine here because the state has not been saved yet. It then calls `b_2.a.a(false)` and `b_2.a.b(false)`. Nobody reading this can tell what those two boolean calls turn off. I will use `NovelSDK.INSTANCE` instead: `getNovelFragment()` for the fragment, then `setPersonalRecommendEnabled(false)` and `setDebugEnabled(false)`.

The risk is pairing the two booleans the wrong way round. I need to confirm against the SDK that `a(false)` is the recommendation switch and `b(false)` is the debug switch, so the behaviour stays the same. The fragment tag, the container and the commit style stay as they are.

The `watchCsjNovel` route in `UrlRouteFragment` currently just returns. It needs to start this activity, and the same goes for `DrawVideoFullScreenActivity` on the small-video route. I should also check that the novel SDK is initialised before this screen opens.

A test should open the route and assert that a fragment tagged "novel" is attached and that personal recommendation is off.